The splash screen's paint code reaches the anchor constants for drawString through the Graphics instance `g` (g.HCENTER, g.TOP, g.BOTTOM). This works, but it reads as if the values depended on the object and compilers warn about it. Static constants should be referenced through their class, with rendering unchanged.

In SplashScreen's paint method, both text lines, "Sample Software" near the bottom and "Please Wait, App Loading..." near the top, are anchored with values read through the local Graphics variable `g`. These are static fields of Graphics, so going through an instance is legal Java. Still, it is misleading and draws static-access warnings. The fix is to write Graphics.HCENTER, Graphics.BOTTOM and Graphics.TOP. Since the combined anchor values are identical, nothing about positioning changes.

Other files are getting the same kind of cleanup, replacing magic or instance-qualified values with named class constants (Label.CENTER, CommonTransitions.SLIDE_VERTICAL). This file only needs the static qualification. The Graphics import is probably already present given that `g` is typed as Graphics, but I'll confirm it compiles. There is no behaviour to test beyond checking visually that both strings still appear centered at the same top and bottom positions.